On the custom keyboard, if a press on the delete key is cancelled (for example, the parent view intercepts the gesture), the listener never hears a release. Any repeat-delete or pressed state started on the press then stays active. A cancelled gesture should end the press just as lifting the finger does.

Right now `onDelTouch` reports `clickDelDown` on ACTION_DOWN and `clickDelUp` only on ACTION_UP. Every other action is ignored, and the comment says so openly: a cancelled gesture sends no `clickDelUp`. The system delivers ACTION_CANCEL instead of ACTION_UP when the touch stream is taken away, for instance by a scrolling parent or the window losing focus. So the listener sees a down with no matching up. Whatever it began on down, such as a held-delete repeat, probably keeps running.

The simplest fix is to let ACTION_CANCEL fall through into the ACTION_UP case so both call `clickDelUp` under the same null check on `clickListener`. I'll update the comment to match. I am not adding a separate cancel callback. The listener interface would have to grow, and callers only need to know the press is over. A test should send DOWN then CANCEL and check that `clickDelUp` is called exactly once. It should also check that DOWN then UP still behaves as before.